The shared loading dialog misbehaves when it is shown and hidden in quick succession. Calling popLoading twice before the main looper runs can try to show the same dialog twice. Calling popStop right after popLoading leaves the dialog stuck on screen. Both should just work.

popLoading and popStop both get the dialog from DialogLoadingFragment.init(), probably a shared instance, and gate on isAdded(). But show() only commits a transaction. Until the main looper runs it, isAdded() is still false. So a second popLoading in the same frame calls show() again on an already-pending fragment, which likely throws or stacks a duplicate. And a popStop that comes before the pending show runs sees isAdded() false and does nothing, so the dialog then appears and never goes away. The Robolectric tests now idle the main looper after each click.

I want a check that turns true the moment show() is called. The fragment's manager reference is set when the add is queued, not when it runs. So I'll gate popLoading on getFragmentManager() being null, and popStop on it being non-null. I'm not adding a separate "showing" flag, because it could drift from the fragment's real state. A test should call popLoading twice and then popStop without idling in between. It should then check that nothing throws and no dialog is left after idling.